LazyFactory's coroutine-related branches go through a project-local wrapper layer (CoroutineHelpers, CoroutineScopeRef, ResumableContinuation) rather than the standard Kotlin coroutine API. These are cancelling a view's scope, throwing the recomposer-shutdown cancellation, resuming the pending frame-clock continuation, and returning a holder's scope. The indirection hides what actually happens and ties this file to helpers we want to retire. The file should use the standard kotlin.coroutines and kotlinx.coroutines types directly. Behaviour stays identical, including the shutdown message and its cause.

Today invoke dispatches on kind, and three branches touch coroutines through wrappers. Kind 1 calls CoroutineHelpers.cancel on the ViewScopeOwner's scope with a null cause. The frame-await branch, inside synchronized(runner.stateLock), throws CoroutineHelpers.cancellationException with the text "Recomposer shutdown; frame clock awaiter will never resume" and runner.closeCause when the runner state compares at or below RunnerState.ShuttingDown. After the lock it casts the pending continuation to ResumableContinuation and resumes it with Unit. Kind 27 casts MultiHolder.scope to CoroutineScopeRef. None of these wrappers adds behaviour that the standard library lacks, as far as the call sites show.

I'll replace each of them with its standard counterpart. That means scope.cancel(null) from kotlinx.coroutines, the CancellationException constructor that takes a message and a cause, a cast to Continuation<Unit> with the resume extension, and a cast to CoroutineScope. The message string and the closeCause argument stay exactly the same, and the throw stays inside the lock with the resume outside it, so ordering is unchanged. The Continuation<Unit> cast is unchecked. That is fine at runtime because of erasure, but it only holds if deriveStateLocked really hands back a Unit continuation, which I should confirm.

Other files must agree. ViewScopeOwner.scope and MultiHolder.scope have to be real CoroutineScope values, and runner.closeCause must be a Throwable? that the constructor accepts. If the wrapper types are removed elsewhere, their remaining users need the same treatment, so that needs a look. Tests should check three things. Kind 1 must leave the owner's scope cancelled. Awaiting a frame on a shut-down runner must throw a CancellationException carrying that message and closeCause as its cause. A pending awaiter must resume with Unit once the frame arrives.